The award dialog fires the "award given" analytics event every time it recomposes, so one award can be counted many times. The event should go out once per award shown for a recipe, so that award analytics reflect what users actually received.

In the `else` branch of `AwardDialog`, the code resolves the title with `stringResource(awardState.awardTitleId)` and then calls `analyticsTracker.trackAwardGiven` straight from the composable body. Its own comment says this sits outside any effect. A composable body can run any number of times, for example on state changes or on configuration changes, so the tracker fires on every recomposition and inflates the award counts.

I'll wrap the call in a `LaunchedEffect` keyed on `awardState` and `recipeId`. The event then fires when the dialog enters composition and again only if the award or the recipe changes. `recipeName` and `title` are captured inside the effect. They are not keys, so a change to only those values will not resend the event. That fits the goal of one event per shown award. A `SideEffect` would not help, because it runs after every successful recomposition. A test should compose the dialog, force several recompositions, and assert that `trackAwardGiven` is called exactly once. It should then change `awardState` and assert a second call.